The restore click handler no longer lines up with the screens it drives. Several fragments, view models and a view holder have renamed or dropped the members it calls. Examples are the back-navigation method, the size-selection opener, the restore fragment's navigation args, the gift card holder's add callback, and the catalog view model's search-click listener and resources access. The handler should build again and do the same things on each click: navigate back, dismiss dialogs, open enter-email, follow the search deep link, and open size selection with SHOES. That keeps these screens usable.

Right now onClick switches on actionType and casts target to a fixed class per branch, then reaches into that object's members. Many of those members have changed shape. The view models for DeliveryAddressFragment, ProductCareFragment, FaqCategoriesFragment, FaqDetailFragment, ChangePhoneFragment and QrCodeBottomSheetFragment now expose navigateWith() instead of navigateBack(). The other dispatchers are moving the same way, for example EnterEmailFragment and WebViewFragment. AboutMeFragment's view model names its opener openSizeSelection rather than openSelectSize. GiftCardAddViewHolder calls its callback onAddClick, not listener. RestorePasswordFragment gives plain args instead of a navArgs lazy whose value I unwrap, matching how GiftCardProfileFragment went from argsDelegate.value to args. So each branch needs its call renamed, and the arguments it passes stay as they are.

The catalog branch needs the most care. It currently reports the click through model.searchClickListener.onSearchClick() before building the deep link, and it gets the template string through model.destinations.resourcesRepository. The view model probably no longer offers either, so I'll resolve R.string.deep_link_template_search with fragment.getString. The arguments stay the same: bottomNavigationStack and an empty string. The request and navOptions follow as before, ending in model.navigate with a DeepLinkCommand. The fragment is the natural source of resources here, and it avoids tying the view model to a repository just to format one string. The search-click report goes with the listener. Its comment about recording the click even when the deep link fails no longer applies, so it goes too. I still need to check where search clicks are recorded now, and whether that happens at all, so analytics don't quietly stop.

The other branches stay as they are: the dialog dismiss for SavedAddressesBottomFragment, dismissNow on SplitPaymentFragment, popBackStack for PhoneChangedFragment, and the opaque branches 13 and 14. The size-selection branch still passes SelectSizeLaunchStrategy.SHOES and the fragment's own bottomNavigationStack, so its comment still holds. I should confirm that navigateWith() with no arguments means the same back navigation navigateBack() did on each of these view models. The name suggests it could take a target, and a wrong default would send users somewhere unexpected.

Tests should pin down what each actionType does. For 1, navigate gets a DeepLinkCommand whose URI comes from the search template with the current stack and an empty second argument. For 9, openSizeSelection is called with SHOES and the args stack. For 0, openEnterEmail gets the args stack. For 6, the holder's onAddClick fires. The back branches should each call navigateWith exactly once.